The race-start countdown handler still drives each runner's sprite through the old in-house animation calls. The project is moving character sprites onto the Spine runtime, so this handler has to reset each runner's pose and start its "earth-" movement animation through the new sprite API. Otherwise the race-start path breaks.

When the countdown fires, the listener loops over the HUD racers and casts each one to Runner. It sets the runner's info visible flag to false and assigns the HUD terrain. It then calls refresh() on the sprite's animation state, setAnimation("earth-"), and play(). The sprite classes are being ported. CharacterActor now keeps a Spine Skeleton as its "animation state" and an AnimationState as its tracks, and RaceManager is being updated for that. The old calls probably no longer exist on the new types, so this listener needs to follow.

On a Skeleton, the way to recompute the pose is updateWorldTransform(). "earth-" is a name prefix rather than a full animation name, so it belongs in setPrefix(). The movement track then starts with playMoveTrack(). I still need to confirm that playMoveTrack() really uses the prefix just set. Everything else in the loop stays as it is, including the music call and initEffects(). A check should confirm that every racer ends up on its earth-prefixed move animation once the countdown completes.